When a user raises a service complaint from the support tab of the Mobile recharge dashboard, the complaint form closes and returns the server's message, but the tab ignores it. The user gets no confirmation after a successful complaint and no explanation after a failed one, such as an unknown transaction ID. The support tab should show a success status dialog with the server's message, including the new complaint ID, or an error status dialog with the server's reason. The support-job tests should cover this full round trip.

When the support tab's raise-complaint button is pressed, ChipSearchFragment opens RaiseComplaintScreen. The form already finishes with a result. In the unknown-transaction case it is RESULT_CANCELED with the server's reason under "Message", and the current serviceComplaintRules test asserts "No transaction TXN404 found". Nothing on the fragment side reads that result, so the message only exists in the result intent. That is the gap: the form has an answer and the screen that opened it throws it away.

The fix is an onActivityResult override in ChipSearchFragment. When the request code is 100 and there is data, it shows a status dialog through UiUtils.showStatusDialog. On RESULT_OK it uses the title "Complaint Raised Successfully" and the success style. Otherwise it uses "Error" and the error style, with the "Message" extra as the body in both cases. I'm reusing the shared status dialog rather than a toast or a custom view so the result looks like other status messages in the app. I still need to confirm that the fragment actually launches the form with request code 100. If the code differs, the guard would silently skip the dialog. I also need to confirm that the fragment's context field is valid when the result comes back. A null data intent, for example from a back press, deliberately shows nothing.

The tests need the most rework. serviceComplaintRules currently builds RaiseComplaintScreen directly from an intent with complaintType "9" and isService true. That bypasses the fragment, so it can never observe the dialog. Both that test and job90 should start from the Mobile tile, select tab index 3, and press proceedButton. That way the form is launched by the real caller. The navigation job90 already does inline (dashboard, tapTile, next, idle, select tab 3, idle) moves into a static supportTab helper so the two tests share it.

To get the result back into the fragment under Robolectric, I take the started-for-result intent from the dashboard's shadow with takeForResult right after the form opens. After the form finishes, I feed it back through receiveResult using the form's result code and result intent. The dashboard should forward that to the fragment. That forwarding is what the test exercises, and it probably depends on the fragment having started the activity itself rather than through the activity.

In job90 the success path also has its own dialog inside the form, and its btnHome has to be clicked before the form finishes with its result. After feeding the result back, StubBackendRule.dialogText() should start with "Complaint Raised Successfully: " and contain the stored complaint's complain_id. That pins down both the title and the fact that the server's message carries the ID. The exact message wording comes from the server stub, so a prefix-plus-contains check is the right level of strictness.

In serviceComplaintRules the failure should read exactly "Error: No transaction TXN404 found", and the complaints store should stay empty. The blank-comment check earlier in the test is unchanged. The old direct assertions on RESULT_CANCELED and the raw Message extra become redundant, because the dialog text proves both the branch taken and the message forwarded.